In ExportService, the local holding a decoded response body is named `err`, although it carries every body: successful ones, JSON ones, and error ones alike. The name misleads anyone reading or changing the response-rewriting path. It should get an accurate name, and behaviour should not change at all.

Right now the method decodes the response body into a string for every status, whether it is null or not, using `Q2.a_2.a` as the charset. It calls that string `err`. On a 200 it tries to parse the string as a `JSONObject`. If the body turns out to be a status response, it replaces the string with `json.toString()`. It then always returns an `HttpResponse` built from the status and that string. So `err` is just the response text in every case, and the name suggests an error path that does not exist.

I'm renaming it to `text` at all four uses: the declaration, the parse, the reassignment, and the return. Nothing else changes. That fits the renames in GoServerHolder, DataBlob and ServiceAdapter. There is no need to restructure into separate variables, since reassigning in place already expresses "rewrite only status responses." A test should pin down the current behaviour. A non-200 body comes back as the original text. A 200 body that isn't JSON, or that is JSON but not a status response, also keeps its text. A 200 status response comes back re-serialised. A null body yields an empty string.